In PznMigrate, the import and publish commands pass optional values straight to the importer and publish client. These are the second host, the port, the import servlet and, for publish, the repository. If the user leaves any of them out, the command runs with missing values instead of the normal defaults. Omitted options should fall back to the usual host, port, servlet and content repository.

Right now the importNode branch builds a PznImporter from host2, port and importServlet exactly as they came from the arguments. The publish branch does the same when it builds a PublishClient, and also passes repository unchanged. When an option is absent its value is null, so the importer or client gets null for the host, port, servlet or repository. I would rather resolve the defaults where the objects are built than change the argument parsing. The class already has host, defaultPort, importServletDefault and cmDefault, so a null check at each of the two call sites is enough. This leaves every value the user does give untouched.

One edge case: an empty string is not null, so it would still go through as given. The rest of the class still needs a look for other places that pass host2 or port straight through. A test should run both commands with host2, port, importServlet and repository left out and check that the constructors get host, defaultPort, importServletDefault and cmDefault. It should also check that explicitly given values are passed unchanged.